The agent promotion link creation popup does not build against the current project. It calls the account selector, the request API classes, the check-list and commission-group UI helpers, and the create-item bean by names and parameters that do not match what those classes now expose. Neighbouring screens that use the same promotion and commission code have the same problem. The popup should build again and keep its behaviour: closing the selector's popup on dismiss, loading support combos for the chosen account, rendering business and commission choices, and submitting a create request.

The popup touches several collaborators, and each call uses a name that no longer resolves. On dismiss it calls `accountSelector.dismissPopup()`. It fills `PromotionSupportCombosApi` and `PromotionLinkCreateApi` through Kotlin property assignments such as `this.accountId = accountId` and `this.items = items`. It passes named arguments like `businessTypes`, `selectedBusinesses`, `singleSelect` and `maxSelect` to `CreatePromotionUiHelper.rebuildCheckList`. It builds `PromotionLinkCreateItemBean` with a `businessTypeName` argument. None of these match the current declarations, so the file does not compile. The fix is to call each collaborator by what it actually declares.

The request API classes expose setter methods, so property syntax does not resolve. I will call `setAccountId`, `setAgentAccountId`, `setInviteType`, `setLinkName`, `setSourceTag` and `setItems` directly. The other callers do the same, using `setLinkId`/`setItems` and `setUserNameOrAccountId`. The selector's close method is `hidePopup`, and I keep calling it before `super.dismiss()` so the selector's popup is not left open over the screen.

For `rebuildCheckList`, the parameters are `options`, `selectedKeys`, `isSingleSelect` and `minSelect`. This one changes meaning as well as name: the current call asks for `maxSelect = 1`, and the helper's bound is a minimum, so I pass `minSelect = 1` with `isSingleSelect = false`. The callback still clears and refills `selectedBusinesses` so the set keeps the order of the checked boxes. For `rebuildBusinessCommissionGroups`, the selection argument is `selectedBusiness` and the last map is `defaultCurrencyByBusiness`. I am feeding `buildBusinessLabels()` into that slot and need to confirm its contents fit a currency-by-business map. Likewise, the create-item bean has `baseCurrency` where I currently pass `businessTypeName`. That mapping needs a look before I trust it, because the pair's second element appears to be a display name, not a currency.

`resolveCommission` becomes nullable. The commission lookup in its body probably can yield no config for a business/currency pair, and the bean's `commission` field presumably accepts null. A nullable return describes the no-config case honestly instead of forcing a value. I should check that the backend tolerates an item without a commission.

Sibling files need matching edits. `SubCommissionSettingPopup` and the relation search activity read plain `linkName`, `items`, `businessType` and `accountType` instead of `...Value` accessors. Flexbox settings move to `flexWrap`, `flexDirection` and `justifyContent`. The helper's `commissionInputs` becomes `MutableMap<String, Map<String, EditText>>`, so this popup's `commissionInputs` declaration must fit that type. Tests should pin down three things: the create request carries invite type 2 and the chosen account id, submitting with no business checked is blocked, and a business with no matching agent config produces an item with a null commission without crashing.